Several Robolectric job tests each carry their own identical private helper that waits for a screen started for a result to close and then feeds its result back to the calling activity. The copies can drift apart. The test driver should offer this step once, so every job test uses the same behaviour.

Today, CardlessWithdrawJobTest and its siblings (LinkedService, StatementRequest, InterbankTransfer, TransactionFailure, NeaBillPayment, CardRequest) each define a private returnResult(from, to). It asserts that `from` finishes within driver.waitUntil, failing with "<class> did not close". Then it calls shadowOf(to).receiveResult with from's intent, result code and result intent. Robolectric does not deliver activity results by itself, so every flow that passes through ConfirmationActivity or the mPIN keypad in ContainerActivity needs this step.

I am putting the helper on AppDriver, because it already owns waitUntil and the activity tracking. That also means AppDriver needs an import of org.junit.Assert.assertTrue. I am keeping the behaviour and the failure message exactly as they are now. Each test then calls driver.returnResult and drops its local copy. Some of these tests may be left with unused Activity, shadowOf or assertTrue imports, which still need a look. The existing flows, with their confirm step and mPIN step, should pass unchanged, and that is what shows the move did not change behaviour.